The locker edit screen has three problems. Cancelling with the back key stays on the screen even though the result is already set. A service disconnect wipes the device address, so later log lines show a null address. A newly added lock is saved and bound with a capability of 0 instead of what the device reports. The cancel should close the screen, and the real capability should reach storage and the server.

In LockerEditAcitvity, the back-key path calls deleteCropTempFile and cancelTrackRSetting, then setResult(COMMAND_CANCEL_CHG_NAME_PHOTO). It never calls finish, so the caller never receives that result until the user leaves some other way. I add finish() after setResult. The ServiceConnection's onServiceDisconnected nulls mBluetoothDeviceAddress. That is the wrong field: the address is still needed afterwards, and the stale service reference survives. I null mBluetoothLeService instead. The same slip exists in LockDetailActivity, SeperationAlertActivity and LockModifyPwdActivity, and I fix it the same way in each.

For capability, the bind call to the server passes a literal 0, and the new track never gets a capability set. When mNewTrack is true, I set it from mBluetoothLeService.getAddingDeviceCapibility() before saveNewTrack, and the bind call passes track.getCapability(). That call dereferences the service, which can now be null after a disconnect. I still need to check whether the save path can run without a bound service. Tests should cover three things: the back key finishes with the cancel result, the address survives a disconnect, and a new lock stores and sends the device's capability rather than 0.